Submitting a new consent form can crash or mislead. If the postcode field still has focus when Submit is tapped, or if the PDF cannot be created, the app touches the UI from a background thread and fails. Typing 2 into the month of birth while the day is still empty crashes the form. A saved provider date of birth that is empty can crash the screen on open. And when the form could not be stored at all while offline, the user is told it was saved to the outbox. Submission should work, and failures should be reported honestly.

The submit handler in NewConsentForm starts a thread, t2, whose run method first calls etCode.clearFocus() and then fills the model from the edit texts. Clearing focus on a view that actually holds focus changes view state, and Android only allows that on the thread that created the views. So the bug shows up exactly when the postcode is the last field edited. The fix is to call clearFocus() on the UI thread just before t2 is created. Reading getText() inside the thread is left as it is. The PDF failure path has the same problem in a different form: the catch shows a Toast from the background work, and a Toast needs a looper. I wrap it in runOnUiThread and keep the same message. The following new SubmissionTask().execute() stays where it is.

Is_Valid_DOB2 checks month 2 against the day with Integer.parseInt(etDobDay.getText().toString()). When the day field is empty this throws NumberFormatException while the user is typing. The simplest guard is to test etDobDay.getText().length() > 0 before parsing, so an empty day skips the February rule and goes on to the later branches. A non-numeric day is still assumed to be impossible, because the field holds digits. I update the doc comment to say the day is parsed only when it is not empty.

The provider DOB read from prefs is compared with dob != "", which compares references. A stored empty string is probably not the same object as the literal, so the branch runs, split("/") returns a single element, and dateContent[1] is out of bounds. Using equals fixes the empty case. A malformed non-empty value would still fail, but the comment already says the stored form is day/month/year, so I leave that alone.

In SubmissionTask, doInBackground returns "true" or "false" from insertConsent, or null if an exception happened before that. onPostExecute treats null with no connection as "Submission Confirmation" and "successfully saved in outbox (Offline Mode)". That is false, because null means nothing was stored. I change the dialog to an "Error" title with "The Consent form could not be saved in outbox.". I also change both comments that described null as an offline save, so they say it means not saved. I keep the existing control flow rather than merging null into the "false" branch, because the comment says "false" only dismisses the progress dialog. Changing what happens on the connected-null path is a separate decision.

Related work elsewhere fixes the same kind of robustness issues in the consent design screens and the list, so nothing else in this file needs to change with it.

A test should request focus on etCode before tapping btn_Submit and still expect the outbox confirmation dialog. Other useful tests: entering 2 in the month with an empty day without crashing, opening the form with an empty stored CONSENT_PROVIDER_DOB, and, if it can be forced, the new error dialog text when the store throws while offline. The PDF failure toast could be checked with ShadowToast, if a failure can be triggered.